Coercing an array value to a Date, EnumElement or Item array type gives back an array of the right length whose elements are all null. The source elements are never copied or converted. Array coercion to these three types should carry each element over, converted as needed, so callers get real values instead of silent nulls.

In Coerce's array branch, the cases for Key.VALUE_DATE, Key.VALUE_ENUMELEMENT and Key.VALUE_ITEM cast the value to Object[] and allocate a Date[], EnumElement[] or IItem[] of matching length. Then they break without filling it. So the caller gets an array sized correctly but full of nulls. Other cases in this switch probably fill their new arrays element by element, so these three look like branches that were left unfinished. The fix is to loop over arrayOfValues the same way. Each element goes through the scalar coerce, using getValueType of that element as the source type and the matching target key, and the result is cast into the typed array.

I could cast and copy each element directly. Calling coerce per element is better, because it reuses the single-value rules: an element that is already the target type probably comes back unchanged, and an element that can be converted is converted rather than raising a ClassCastException. Edge cases are null elements, which depend on what getValueType returns for null and still need a look, and elements that cannot be converted, where the scalar coerce's behaviour decides the outcome. Tests should coerce a mixed array into each of the three types and check every element, and also check that an empty array gives an empty typed array.